When the podcast player is set to download mode and I press play on an episode that is not cached yet, the episode starts downloading, but playback does not reliably start when the download finishes. I expect play in download mode to fetch the episode and then start playing the cached local file automatically, with no second tap.

In the episode activity, when the player type needs a download first, the play path stores the current seek offset with cacheService.setProgress and then calls cacheService.downloadAutoplay(filename, true). It shows the "unable to start download" toast if that call returns false. The autoplay flag alone apparently does not get the cached file playing once the download completes. Probably nothing tells the cache service which playlist and track index to start. The fix is to call the general download method with a pending intent from createPlayPendingIntent, built from the playlist, the trackIndex, the item title and a fresh IdGenerator id. The cache then fires that intent when the file is ready, which uses the same play path as everything else instead of a special autoplay route. I still need to check how download treats its two boolean arguments, here false and true, and whether downloadAutoplay has any other callers before I remove or keep it.

The test needs to drive the real flow. It sets the default shared preference for player type to DOWNLOAD and marks external storage as mounted. It opens item 1 and waits until the download menu item is visible, then clicks play and pumps until the player is playing. After that it should assert three things: the cache holds a file for that uri, the player's current item is that uri, and isPlayingCachedFile() is true. Together these show playback came from the local copy and not from streaming.